After removing a product image in the add-product screen, tapping the image slot again does not open the image picker. It acts as if an image were still attached. Removing the photo should fully reset the slot, so a new one can be chosen in the usual way.

When the user confirms removal in the dialog, the handler does several things. It deletes the temporary file at Extra.getProductImgAdrs(this) plus tmpPrdImgaeName if it exists. It resets slct_img to the ic_btn_uplodphoto placeholder and hides rmv_prdimg. It leaves the tag stored under tag_img_path on slct_img untouched, and the existing comment even says so. pickImage probably branches on that tag, so a later tap still sees a path and takes the tag branch instead of launching the picker. That path now points at a deleted file.

The smallest fix is to clear the tag in that same handler with setTag(tag_img_path, null), next to the placeholder reset, so the view's state matches what it shows. I'd rather not add an exists check on the file in pickImage, because the tag is the state that is wrong. Other code that reads the tag, such as a save step, probably benefits from seeing null too, but it still needs a look. A test should remove an image, tap slct_img, and check that the picker opens.